When a page behind the login filter fails with a ServletException or IOException, the filter only logs the error. The client then gets whatever was written before the failure instead of an error status, and outer filters never see it. Failures should reach the outer filters, and the client should get a 500.

Today doFilter in LoginFilter declares no checked exceptions. It wraps its work in a try block, and both the ServletException and IOException handlers just log e.getMessage() through the servlet context and return. So a downstream IOException disappears. The response may look successful, and any outer filter that wraps the chain never learns of the failure. A filter that does cleanup on error, such as rolling back a transaction, is probably one of these, but that still needs a look. The fix is to keep the logging and rethrow in both catch blocks, and to declare throws IOException, ServletException on doFilter. Filter's interface allows both, so no callers need to change. I could remove the catches entirely, but rethrowing keeps the context log entry.

For the test, the probe servlet gets a fail=io path that throws IOException after its transactional insert. The test should check that the response is 500 and that no PROBE row remains in IDS afterwards.